The editable, cached remote layer table no longer lines up with the code around it. The remote layer table interface now hands back a general tiled data request from its two short `getGeographicFeatures` forms, without a resolver. The base cached table and the layer cache have also been reworked. This class has to satisfy the interface again and work on top of the reworked base.

There is also a bug here: asking for geometry data with a `GeographicDataListener` silently drops the listener, so callers never hear when the data arrives.

Today this class reaches into its superclass through `cacheTable` and `cacheLock`. It calls `loadCache` and `persistCache` on its `layerCache`. When it collects the marked tiles of a `TileCoverage`, it casts the iterator's items to `TileCoverageKey`. Its only `getGeographicFeatures` form visible here takes a `LayerResolver` and returns a `DirectGeographicFeatureRequest`. The interface it implements, `AbstractRemoteLayerTable`, is changing: its two resolver-less `getGeographicFeatures` methods now return `TiledDataRequest`. The interface also gains methods such as `getTileCoverage`, both `getCachedGeographicFeatures` variants and `getGeometryFieldName`. This class must provide the two new signatures, and probably needs a look for the others.

The rest of the work is aligning names with the reworked base and cache. The superclass now seems to expose the local table as `localTable` and its read/write lock as `tableLock`. `LayerCache` appears to offer `load` and `persist` where it used to offer `loadCache` and `persistCache`. The tile key type is now `Key`, probably nested in `TileCoverage`. I rename these in the same places they appear today, with no change in behaviour: `getLayerType`, `refreshCachedTiles`, both `getCachedGeographicFeatures`, both `getGeometryData`, `getState`, `loadTable` and `persistCache`. The read lock is still taken and released in the same places, only through the renamed lock. The array passed to `DirectGeographicFeatureRequest` becomes a `Key[]`.

For the interface, I add two overloads returning `TiledDataRequest` and have them delegate to the resolver-taking overloads. They pass a null resolver and `false` for the flag that sits just before `updateCache`, and forward everything else. One overload takes the optional `tileCoverage` and `notExistingTileCoverage` pair and one does not. Judging by `GeographicFeatureRequest`, that flag is probably `ownerVisible`, and the longer overload that accepts the two coverages probably lives in the superclass; I need to confirm both. I could copy the request-building logic into the new methods, but delegating keeps one path for building requests. The return type works only if `DirectGeographicFeatureRequest` is a `TiledDataRequest`, which the interface change seems to assume; that needs checking. I keep the existing `DirectGeographicFeatureRequest` return type on the resolver form so that current callers keep their more specific type.

The listener bug is in `getGeometryData(row, column, listener)`. It calls `layerCache.getGeometryData(this, row, column)`, exactly like the two-argument form, so the listener is thrown away. I pass it through to the four-argument cache method. I should check what that method does when the listener is null, since callers might pass one. If the cache fires the listener on another thread, it must not need the table's write lock, or it could block against the read lock held here.

Edge cases. In `refreshCachedTiles`, a table with no resolutions is still refreshed at resolution 0; otherwise levels are walked from the highest index down. An empty set of marked tiles yields an empty key array. In `getState`, the entry under `strings[0]` is still removed when the local table is backed by a `MemoryMappedTableDataSource`.

Tests should pin down several things. The resolver-less `getGeographicFeatures` calls should return a non-null `TiledDataRequest` when tiles are missing. Any coverages passed in should be the ones the request uses. `getGeometryData` with a listener should notify that listener once the geometry is available. After `persistCache`, reloading through `loadTable` should bring back the same tile coverages, and `getLayerType` should still report the type of the underlying `GeoTable`.